Notification channels for general alerts, chat, doorbell, motion events, sound detection and device state have no user-visible names available in the shared resource ID table. Users should see a properly labeled, localized name for each channel in the system notification settings, so they can tell channels apart and manage each one.

ResourceIds is an abstract class that holds public static int fields. Most of them are literal numeric IDs such as resId2131755983 and resId2131756044. Nothing in it yet gives notification-channel code a way to look up channel name strings. NotificationChannels probably needs those IDs when it creates channels, and I intend it to read them from here. I will add six fields, generalChannelName, chatChannelName, doorbellChannelName, motionEventChannelName, soundDetectionChannelName and deviceStateChannelName. Each one points at com.birdfy.smarthome.R.string and is not a hardcoded number, so the values stay correct when resources are regenerated.

This only works if the matching string resources exist, including their translations, so I still need to add them in the resource files. I also need to change NotificationChannels to use these fields. A test should check that every channel ends up with a non-empty name taken from these fields and not a placeholder.